The slider screen's loading placeholders are unreliable. When the banner or native ad placeholder is hidden, its shimmer animation may keep running or be restarted instead of stopped. When the banner placeholder is shown, it is unclear whether its animation actually starts. These calls use single-letter method names that do not say what they do, and other screens use the same letters for different actions. The placeholders should animate only while they are visible and stop when hidden, so no work runs behind an invisible view.

In SliderActivity, hideBannerShimmer sets bannerShimmerLayout to visibility 8 and then calls c() on it. The native-ad hide path does the same with shimmerLayout. The banner load path, when network, flags and non-premium all allow it, hides bannerContainer, shows bannerShimmerLayout and calls b(). The letter names are unclear. Elsewhere in the project, c() sits where a shimmer is started (LanguageAdLoader, NativeAdFragment2 and the other SliderActivity) and d() sits where one is stopped after hiding. So calling c() right after hiding a layout here probably starts the animation rather than stopping it, and b() on show has no clear meaning.

I could swap c() for d() to match the other call sites. That would still leave readers guessing, and these letters already differ between files. The ShimmerFrameLayout API has startShimmer and stopShimmer, which the other files now use, so I use those. Hide-then-stop and show-then-start stay in the same order as today, and the visibility calls and the banner load arguments are left as they are. Whether stopShimmer on a shimmer that never started is harmless still needs a look, because hideBannerShimmer can probably be reached on failure paths.

The same renaming is needed across the other ad loaders and activities. Analytics calls there also move to logEvent with the event name first, which is a separate argument-order fix. A test should pin down two things: after hideBannerShimmer and the native hide path, each shimmer is gone and not animating; after the banner load begins, bannerShimmerLayout is visible and animating.